The indicator's sizing methods have misleading names. IndicatorHelper.getCurrentIndex does not return an index; it returns how many indicator items fit across the screen. ScreenIndicator.getItemWidth returns the display width, not an item's width. Rename both so each name says what it returns, and keep the behaviour exactly the same.

In IndicatorHelper, getCurrentIndex reads what ScreenIndicator.getItemWidth returns. That method caches the default display's width in cachedWidth. It then divides that width by one item's allocated width, which is the selected drawable's intrinsic width plus twice the spacing, and returns the quotient. refreshMode(true) stores the result in maxVisibleCount. So the value is a count of items that fit, and the width it divides is the whole display's width. The current names suggest a selected position and a single item's size, which makes the code easy to misread. I'll rename the helper to getMaxVisibleCount to match the field it feeds, and rename the view method to getDisplayWidth. I'll also fold away the temporary index variable.

The arithmetic stays the same. It is still integer division, and a zero allocation width still throws ArithmeticException, as the Javadoc says. Width is still cached, so rotation still does not change it. I'll update the comment near the maxVisibleCount initialisation and the call in refreshMode. Any other callers of the old names probably need a search. A test should pin down that, for example, a display width of 100 with a 20 px drawable and spacing of 5 gives 3. It should also check that a zero allocation width throws ArithmeticException.